Log calls across the registry code pass bare integers as the level: 6 for informational messages and 3 for errors. In NetworkTestRunner, and in the network test service, task handlers, registry startup, audit log and federation code, a reader cannot tell what severity "6" means without looking up the logging class. This makes severities hard to review and easy to get wrong. Every such call should name its level, with each message keeping exactly the severity it has today.

In NetworkTestRunner, logStatus, the point where a latency test job is started, and the handling of an obsolete job report all call Logging.logMessage with the literal 6 as the level. Other classes do the same, and one error path in RegistryServer2 passes 3 to Logging.logError. Nothing is broken. The problem is that these magic numbers hide the meaning, so a reviewer cannot see that "obsolete job report" is informational and not an error. The Logging class offers named levels, LEVEL_INFO and LEVEL_ERROR, and I use those. I could add local constants in each class or a per-class helper, but that would scatter duplicate definitions, and the logging class is the one place that owns level meanings.

The main edge case is making sure each named constant has the same value as the literal it replaces. I need to confirm in the logging class that LEVEL_INFO is 6 and LEVEL_ERROR is 3. If either differs, messages would quietly move to a different severity and could be filtered out. Format strings, arguments and surrounding control flow stay untouched, so runtime output should not change. A test could capture log output from NetworkTestRunner.onResultReported with an unknown test id and assert the message is emitted at info level. A quick search for remaining logMessage or logError calls with numeric first arguments would catch any stragglers.